The player control constraint helpers, such as the one pinning the icon row to the parent's top-end corner, are built on a homegrown links and callbacks layer instead of Compose's own ConstraintLayout. They should work directly with ConstraintLayout's `constrainAs` blocks inside the composable video controls.

Right now IconRowConstraints implements a custom MessageCallback over a custom ConstrainScope. It pins top to parent.top and end to parent.end through HorizontalLinks.linkTo and VerticalLinks.linkTo, passing 16f and an extra 4 that I can't clearly explain. That type can't be handed to Modifier.constrainAs, which expects a ConstrainScope.() -> Unit in androidx.constraintlayout.compose. I'll make the object a plain (ConstrainScope) -> Unit over the androidx ConstrainScope. Because the lambda then receives the scope as its argument, it can probably be passed straight through. Its body becomes top.linkTo(parent.top, 16.dp) and end.linkTo(parent.end, 16.dp). That keeps it a single shared object, and I don't need a new wrapper interface.

The sibling helpers get the same treatment. MenuIconStartConstraints, SoundIconStartConstraints and SoundIconEndConstraints take ConstrainedLayoutReference instead of LayoutReference. The click helpers switch to () -> Unit and (SubmenuType) -> Unit. The margins stay the same numbers, 16 and 8 and 32, but they are now dp. The unexplained 4 argument has no counterpart in the new calls. A test should check that the row lands 16.dp from the parent's top and end.